The popular list screen crashes or shows the wrong data in several everyday situations. Tapping play or bookmark before the first load has finished throws, because the theme section does not exist yet. Switching ordering quickly can leave the list showing results for the ordering the user just left. A response that arrives after the user has navigated away or backgrounded the app can also crash while the theme section is being shown. The buttons should work at any time, the list should always match the selected ordering, and late responses should never crash the app.

In PopularFragment, the play button builds one combined list. It puts the theme selections from homeThemeFragment.adapter.getSelectedData() first and the list selections from mAdapter.getSelectedData() after them. If the combined list is empty, it shows a Toast. The bookmark button calls setBookmark() on both adapters. Both handlers dereference homeThemeFragment with no check, and that field is only assigned inside a successful onResponse. A tap before the first load therefore throws. The list adapter probably has no list before its first load either, so addAll(list) can fail on null as well.

Before a first load, I want the theme side to contribute an empty list and the list side to be skipped when it is null. The combined list is then empty and the existing Toast path runs, which is the right answer for "nothing to play". For bookmarking I simply skip the theme adapter when it is missing. I prefer this to disabling the buttons until data arrives, because disabling would need extra state wherever a load starts or fails.

The two enqueued callbacks, one for the r_btn2 ordering and one for r_btn1, both write into the shared data and rebuild the theme. Whichever answer arrives last wins, even when the user has already moved to the other ordering. I could keep the Call objects and cancel them on a switch. Checking radioGroup.getCheckedRadioButtonId() at the top of each onResponse is smaller and needs no extra fields, and it reads the same in every fragment. CategoryListFragment and SingerListFragment have the same pair of callbacks and the same race, so they get the identical guard, each checking the button that matches its own request.

I put the guard before the body check, so a stale answer with a null body also does nothing. That is fine because the request for the current ordering handles the placeholder itself. A quick switch away and back to the same ordering can let two answers for that ordering through, but both carry the same kind of data, so this probably does no harm.

The success path calls getFragmentManager() and commits a transaction that replaces the theme container. If the fragment has been detached by then, there is no manager, so I return early when isAdded() is false. That check comes after the list data is updated and the placeholder is hidden, so only the theme step is skipped. If the activity is stopped and its state has already been saved, commit() throws. The theme fragment is recreated on every successful load anyway, so losing that one transaction is acceptable, and commitAllowingStateLoss() is the right choice there. The same two fixes apply to both callbacks in this file.

Tests should cover four cases. First, tapping play and bookmark before any response arrives gives the Toast and no exception. Second, switching ordering while a request is in flight leaves the list showing the newly selected ordering once the older answer arrives. Third, an answer delivered after the fragment is removed does nothing harmful. Fourth, an answer delivered after the activity's state is saved does not throw. The last two probably need a stubbed API with controllable delivery timing.